The ad callback classes extend a base type with an unclear name, m3.y_2, instead of the Google Mobile Ads full-screen content callback they are meant to implement. They should extend the SDK's callback type directly so that readers and the compiler recognise their ad lifecycle role.

AdCallback currently imports m3.y_2 and extends it. The class comment says one callback class serves many screens, with kind choosing both the cast of target and the screen acted on. Nothing about that dispatch needs to change. The problem is the parent type: its name says nothing, so it is unclear that these are interstitial show, dismiss and fail callbacks. I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and leaving the class body alone.

The same swap has to happen in the sibling callback classes together, because they all share this base: AdCloseActionTwo, AdCallbackHandler2, AdFullScreenCallback, AdFullScreenContentCallback, the FullScreenAdCallback variants and AdCallbackDispatcher. Their "@Override // m3.y_2" comments should name the new parent. In each class I still need to check that the overridden method names match what FullScreenContentCallback actually declares. FullScreenAdCallback4 uses onAdShown and onAdDismissed, which deserve a look, since a mismatch turns the @Override into a compile error. A test should show that a dismissal on each kind still reaches the right page or clears the stored ad.